The panel and dialog code depends on in-house helper classes for menu building, themed contexts and drawable loading. These duplicate what AndroidX AppCompat already provides. It should rely on the AppCompat equivalents instead, so the private copies can go away and behaviour stays consistent with the rest of the AppCompat stack.

PanelState keeps its panel menu as a MenuModel, its list presenter as a MenuListPresenter and its themed context as a ThemedContext. All three come from local packages (menu, themes). DialogContentFrameLayout also takes a ThemedContext. It loads backgrounds through ResourceUtil.getDrawable. These are parallel implementations of AppCompat's MenuBuilder, ListMenuPresenter, ContextThemeWrapper and AppCompatResources. Keeping them means the panel code sits beside AppCompat widgets such as ContentFrameLayout while using different types.

I'll switch the field types and imports to the AppCompat classes and leave the field names alone, so callers that assign or read menu, listMenuPresenter and context still compile. Those callers probably construct the old types, so each construction site needs a look and has to move too. That likely includes the delegate that builds panels and creates the DialogContentFrameLayout. After that I can check whether the local packages are still referenced anywhere. A test should confirm that a panel menu still opens and lists its items. It should also confirm that setBackgroundResource still resolves the drawable for a given resource id.